When sorting finishes, the sort callback is meant to broadcast the prompt and fall back to a notification if the launcher is not ready. Today it calls an unclear broadcast method and decides readiness through the application object. It should broadcast properly and check the launcher directly.

Right now SortMappingCallback sends the local intent through LocalBroadcastManager's `b(...)`. That name is unclear, and the real API is `sendBroadcast`, so I'll call that. It then takes LauncherApplication's instance, asks for `getLauncher()`, and calls `isReady()` on it to choose whether to also call `manager.notifySort`. That path goes through the application object, when the launcher itself is what matters. I'll check `Launcher.instance` directly. A null launcher, or one that `isLoading()`, gets the notification. This probably means "not loading" is the readiness signal on Launcher now, but I still need to confirm that the field and the method exist with those meanings. The LauncherApplication import then goes away.

The comment still holds. The broadcast always goes out, and the receiver queues it. So if the launcher is absent or loading, the user may see both the queued prompt and the notification. That behaviour is intended.

A test should pin down two cases. With no launcher, or a loading one, both the broadcast and `notifySort` fire. With a ready launcher, only the broadcast fires.